The room presenters cast their model to ActivityApi before every network call, and some also cast their view to the contract's View2 interface. These casts are noise. They also hide type errors until runtime, because a wrong model or view only fails when a request runs. The presenters should call the model and the view directly through their declared types.

In RoomContributionPresenter, loading the live contribution list casts model to ActivityApi inside the io-thread map before calling getRoomLiveContribution(roomId, 0, Integer.MAX_VALUE). The success and error callbacks cast view to RoomContributionContract.View2 before calling showMembers and showError. The presenter already extends DefaultPresenter parameterised on its View2 contract. So the view cast is redundant, and the model cast probably exists only because the base class exposes model as a general type. Once the base presenter's model field is typed as ActivityApi, presumably through a base-class change that still needs a look, I can drop both casts and the ActivityApi import. The same cleanup applies to VipMemberPresenter, the member-page and live-contribution presenters, the visitor, loading, play-game and PK presenters, and probably more.

The behaviour has to stay the same. The same API arguments go out. onError still calls super.onError before showError, and members.size() is still passed as the count. The check is mainly that everything compiles. A test could confirm that showMembers receives the converted list and that showError runs after the base error handling.